The static size-parsing helper in the Graphic view has the generic name `parseSize`. That name probably also exists elsewhere in the ImageViewport hierarchy. It is hard to tell which parser a given call in Graphic or its subclasses uses, and a static method of the same name in a related class would hide the other rather than override it. I want Graphic's helper to have its own clearly graphic-specific name, with every caller and comment updated. Parsing behaviour must stay exactly the same.

Graphic currently has a `protected static final boolean parseSize(String, StyledViewFactory, Style, ImageViewport.SizeInfo)`. It fills the shared `info` object and reports success. The layout code calls it for `contentWidth` and `contentDepth` only when at least one of those is set. For `width` and `depth` it calls it whenever they are set. Each successful result goes into the matching `setContentWidth`, `setContentHeight`, `setViewportWidth` or `setViewportHeight` call on `vp`. Graphic extends ImageViewport, and a generic name like `parseSize` probably collides with or is confusable with a parser in that hierarchy. Static methods cannot be overridden. Keeping the name and relying on overload resolution or hiding would leave the ambiguity in place. Renaming is cleaner than turning it into an instance method or changing its signature, and it leaves the logic untouched.

I rename the declaration and all four call sites. I also update the two comments that name the method, since one of them explains that every call overwrites both fields of the reused `info`. The method is protected, so subclasses and other classes in the package may call it by its old name. I need to search the project for `Graphic.parseSize` and unqualified calls in subclasses and update them too. A test should confirm that contentwidth, contentdepth, width and depth attributes still produce the same sizes and size types on the viewport, and that scale/scalefit is still consulted only when neither content attribute is set.